The playlist-loading code in the PlaylistManager uses a terse, unclear local name, `tini`, for the moment a load begins. That name is also repeated in the staleness comment. Readers have to puzzle out what it means. The variable should have a descriptive name so the age check reads plainly, with no change in behaviour.

Before calling `store.open`, the load path records `System.currentTimeMillis()` in a local called `tini`. If the store is neither cancelled nor failed, it computes `age = tini - store.timestamp`. The playlist is kept when `maxAgeMillis <= 0`, or when the age is non-negative and no greater than `maxAgeMillis`. The comment above the check works through an example with `tini`: a timestamp 90000000 ms before it, against the default of 86400000, is stale. The logic is correct, but `tini` tells a reader nothing.

I'll rename it to `loadStartTime`, which matches the existing comment saying it is taken before loading. I'll also update the example comment so it still lines up with the code. I'm not extracting a helper or reworking the condition, because this is meant to be a pure rename.

The variable is local, so nothing else depends on it. A related PlaylistManager has a capitalised local, `PlaylistStatusName`, that gets the same tidy-up, to `statusName`.

A test for this path should confirm the boundaries stay as they are. An age exactly equal to `maxAgeMillis` is accepted. A negative age is rejected unless `maxAgeMillis <= 0`.